JSON config objects are spread across several packages, and different callers each pick their own. The text style panel hands a `lorviDex.json.JsonObject` to the preference and theme code, while the preference classes take `lorviDex.storage.JsonObject`. Everything should use the single `lorviDex.config.JsonObject` so these pieces work together again.

Today `setColorMode` and `setTextStyle` in `TextStylePanel` take a fully qualified `lorviDex.json.JsonObject`. `setColorMode` passes that object straight into `new lorviDex.pref.IntPreference("colorMode", json)`, and `IntPreference` is moving from `lorviDex.storage.JsonObject` to `lorviDex.config.JsonObject`. That makes the call site the point of mismatch. `setTextStyle` also hands the same object to `themePanel.setTheme`, which writes "style" into it. Whatever type that theme code expects probably has to follow the same move, and I still need to check it.

The class spells out the package inline instead of importing it, so I change the qualified names where they appear rather than adding an import. Callers of these two setters elsewhere must also supply `lorviDex.config.JsonObject`, and I need to sweep them. A compile of the whole project is the real check. A simple test could bind a config object through `setColorMode` and confirm that `colorMode` reads back with the Background/Foreground order intact.